On the home screen, the premium banner at the top appears for free accounts, but tapping it does nothing. Tapping it should open the subscription screen with the account's current premium status, so free users have a direct way to upgrade.

In OvyHomeFragment, the subscription to the plan only toggles topPremiumBanner: it is GONE when plan.isPremium() is true and VISIBLE otherwise. No click listener is ever attached, so the banner looks tappable but is inert. The fix belongs in the same subscribe callback, where the plan is already in hand. There I can attach a listener that goes through app.bluetooth.ClickDispatcher with this fragment and the plan. That way the subscription screen gets the premium status without a second lookup. Wiring the listener anywhere else would mean fetching the plan again. I'm not certain what the code 15 in that dispatcher maps to, so I should probably check that it leads to the subscription screen.

The test in HomeJobsTest signs in a free account, upgrade@example.org, and checks three things. The banner must be visible. Clicking it must open OvySubscriptionActivity. The intent's "premiumStatus" extra must equal IneligibleStatus.INSTANCE. That last check guards against passing the wrong status for a free account.